Themes made in the DIY creator can't be kept. The save page lets the user unlock a theme with a rewarded ad, but nothing records the result. The theme isn't named, it isn't found again by its package name, and it's gone once the app restarts. The user also gets no sign that it was applied. Unlocked custom themes should behave like the app's other themes: each gets its own name and a numbered title, is findable, persists in the "themes" preferences, and confirms with a short message when applied. The keyboard's download tip should also be clearable.

Right now ThemeCreator holds the creator's themes in a plain in-memory list, createdThemes, which starts out empty. getCustomThemes and findTheme both read that list, but nothing adds to it, and it has no link to the "themes" SharedPreferences where only the applied package is stored under KEY_APPLIED. A theme made in the creator therefore has no package name and no title, and it can't survive a restart. The new DIY save page needs to hand a theme over once the reward is granted, read it back through findTheme, and see its package name in the stored custom themes.

I'll store the custom themes as JSON in the same "themes" preferences under a new key, custom_themes, using Gson, which the save page's view model already uses for the "custom_theme" extra. I prefer this to a separate file or a database because the list is small and already lives next to the applied-package key. The list becomes nullable and loads lazily through a private createdThemes() accessor, which reads the stored array (defaulting to "[]") into a mutable ArrayList on first use. Every reader, including findTheme, has to go through that accessor rather than the field. Otherwise a lookup made before getCustomThemes is called would miss the saved themes.

createTheme assigns the identity. The package name is "custom." plus the current time in milliseconds, and the title comes from R.string.diy_theme_name with the list size plus one. It then appends the theme. Writing the list to disk is a separate step, prepare(), which runs apply() on the edited prefs, so a caller can finish adjusting the theme before saving. The catch is that a caller who forgets prepare() loses the theme on restart. The save page's flow has to call both. Numbering by size means titles would repeat if themes are ever removed, and that's acceptable for now. Since the stored JSON is written only by Gson here, I expect the array to parse. Still, the default "[]" covers a fresh install.

showTip applies the theme through applyTheme and shows a short toast using R.string.theme_applied with the title, so that string resource and diy_theme_name both need to exist. The keyboard also needs a way to drop the DownloadTipController it set. A small downloadTipHolder with clear() nulls tipController for that.

The test should open the creator with a background whose zip isn't present yet, save, and grant the "general_rewarded" reward. It should then assert that createdTheme is a CustomTheme keeping the background id, that findTheme on its package name returns the same instance, and that the "custom_themes" preference string contains that package name.